In the activity detail screen's share dialog, picking "delete" still builds the full WeChat mini program share card once the detail has loaded. The card should be built only when the user actually chooses to share and the detail is present. Delete should not depend on it or pay for it. This would also bring the screen in line with the other detail screens' share handling.

Right now SelShareClick declares a nullable umMin. Whenever mDataBean is set, it fills in the title, the rest of the card and the mini program path, whatever the chosen option is. Only afterwards does it check for "wx_share" with a non-null umMin before calling ShareAction. So a delete choice after the detail loads does all the card work for nothing. The null-then-check split exists only to carry the object across two separate blocks.

I'll merge the two conditions into one guard, data equals "wx_share" and mDataBean is non-null, and scope umMin inside it, so the card is built and shared in the same block. The sibling detail activities are getting the same shape, so the handlers stay consistent. Building the card first and skipping the delete branch would keep the wasted work, so I prefer not to do that. The constructor URL ("pages/index/detail") and setPath ("pages/detail/activety") point to different pages. I'm leaving both as they are and keeping the comment that notes it. Tests should pin down three things. Delete never constructs a share card. A share before the detail loads does nothing. A share after loading sends the card to WEIXIN with the umShareListener callback.